Clients cannot browse a queue. Calling createBrowser on a queue session only fails with "not supported yet", so an application cannot look at what is waiting in a queue without taking it. Message selectors given when a receiver is created are also ignored, so a selective receiver gets every message. We want QueueBrowser to work: it should list the queue's current messages that match an optional selector, in order, without removing them. Receivers should honour their selector. Each session's receivers, senders and browsers, with their queue and selector, should show in the connection's usage entry.

Today JMSSession keeps consumers and producers in lists indexed by the id the client uses. It creates each JMSConsumer with a null selector, even though CreateConsumerRequest carries a message selector. There is nothing for browsers at all. On the client side, QueueSessionImpl.createBrowser throws, so no browser request ever reaches the router. The session also records nothing about what it has open, while the connection is gaining a usage Entity. The session needs its own usage entry to list receivers, senders and browsers.

For receivers, I build a Selector from request.getMessageSelector() and pass it to JMSConsumer in place of null. I parse it before incConsumers on the login's resource limit group. That way a malformed selector fails the request without counting a consumer that never exists, and I don't need another decConsumers path. I say so in the comment above the method.

Browsers follow the same pattern as consumers. A small Browser holder keeps a QueueReceiver from the queue manager, its Selector, a list of messages, and a cursor. The messages come from a new browse(selector) on the queue. For MessageQueue, that call skips expired entries and returns the matching messages in entry order. FetchBrowserMessageRequest returns one message per round trip and sends no message once the list is used up. The client keeps fetching until it gets null, and it asks for a reset on its first fetch, so every getEnumeration starts from a fresh snapshot. I snapshot the whole list at reset rather than walking the live queue message by message. That way the browser shows what the queue held at one moment, and a long enumeration isn't disturbed by concurrent sends and consumes. The cost is holding those messages in memory until the next reset or close. I think that is acceptable, but it is worth noting. If the queue name is unknown, the queue layer throws UnknownQueueException; I map it to InvalidDestinationException so the client sees the JMS-standard type. Any other failure goes through setException as usual. Fetching on an id that was never opened or is already closed probably ends up as an exception in the reply, not a crash, because the whole body is inside the try. That still needs a look to confirm the error is sensible.

Closing a browser clears its slot, closes its QueueReceiver, and removes its usage entry. Session close now walks the browsers as it already walks the consumers, so receivers don't leak when a client drops the session without closing its browsers. closeBrowser is not synchronized itself, but both callers hold the session lock.

For usage, I call the static helpers JMSConnection.addUsage and removeUsage with the session's usage Entity, under the lists "receiver", "sender" and "browser", keyed by id as a string. Receivers and browsers record queue and selector; senders record only the queue. How the session's entry gets created under the connection's entry, and whether the helpers cope with a null entity or a null selector, needs checking in JMSConnection. The connection side is changing alongside this, with temporary queues, createQueue and clientid in usage. The client side needs QueueBrowserImpl and the createBrowser wiring, plus the SMQP browser request and reply classes and their visitor methods.

A test should cover several cases. A browser over a queue with mixed messages and a selector returns exactly the matching, unexpired ones in order, and leaves them all consumable afterwards. A second getEnumeration reflects messages sent in between. Browsing an unknown queue gives InvalidDestinationException. A consumer with a selector receives only matching messages. A bad selector fails creation without changing the login's consumer count. Opening and closing receivers, senders and browsers adds and removes their usage entries, and closing the session removes them all.